Several fields and locals that hold `*AppController` instances are still named as if they were DAOs. In FeedFragment this is `mFeedDao`. The misleading names make the code harder to read. The names should match the controller types they hold, and behaviour should not change.

In FeedFragment, the field `mFeedDao` has the type `FeedAppController`. It is obtained through `FeedAppController.getInstance(getContext(), mUser)`, and `getData()` uses it to call `setOnFeedResponse` and `getFeeds`. Nothing about it is a data-access object. The name is probably left over from an earlier design. Other classes have the same mismatch: `mSleepDao`, `stepDao`, `heartRateDao`, and a local `dao` that holds an `AccountController`. I'm renaming each one after its type, so here it becomes `mFeedController`. The rename has to be consistent with those other classes.

This is a pure rename. The type, the initialisation point and the call order all stay the same. The existing caveat also remains: with no arguments bundle, `getArguments()` returns null and the `getSerializable` call on it throws before any listener is set. The field is package-private, so I still need to check whether anything else in the package refers to `mFeedDao`. There is no new behaviour to test. A compile plus the existing feed-loading behaviour is enough to confirm nothing shifted.